When a castable magic item such as the merchant gemstone is used on a living entity and the use fails (for example, because the gem is on cooldown), the entity stays stored as that player's target. A later use in the air then wrongly affects that entity. A failed entity use should leave no target behind.

In ItemCastableMagic.interactLivingEntity, when the target is valid and can be affected, I store it in TARGET under the player's profile id and then delegate to use(). Nothing clears that entry if use() refuses to act, for instance because of the global item cooldown. So the next plain use picks up the stale entity and applies the effect to it, even though the player never aimed at it. I'll keep the result of use(), and if it doesn't consume the action, remove the player's entry before returning. That fixes it where the entry is created. Checking the cooldown up front would duplicate whatever use() checks and miss other reasons it can fail. Successful uses are left alone, since use() probably consumes the entry itself, though that is worth a look.

In PrayerTest I'll set a global cooldown on a fresh merchant gemstone with EntityHelper.setGlobalItemCooldown, use it on the guardian so it fails, and then record the guardian's villager XP. A second use with no target must leave that XP unchanged.